The coroutine task classes (UrlOpenTask, FileWriteTask, and probably similar ones) override create with its parameters in the wrong order, continuation first and receiver second. The signature does not match what SuspendLambda expects, so create may not override the base method at all. Its parameters should follow the receiver, then continuation, convention.

UrlOpenTask extends SuspendLambda and implements raw Function2. Its create override takes (Continuation continuation, Object obj), and invoke casts obj2 to Continuation and obj to CoroutineScope to fit that order. The Kotlin coroutine base class defines create as receiver value first, continuation second. With the order swapped, the override probably does not match the base method, or it only matches by accident. Any caller that goes through the base-class create would then get the default behaviour instead of a new UrlOpenTask. So I swap the parameters to (Object obj, Continuation continuation) and pass the arguments to create in that order inside invoke. I also give Function2 explicit Object type arguments so the interface is no longer raw. The new instance is still built from url, cookie, userAgent and the continuation.

I am not adding an overload in the old order, because that would keep the confusing form alive. FileWriteTask has the same flaw and needs the same fix, and other SuspendLambda subclasses probably need checking too. A test should start the task through the standard coroutine entry point. It should check that create returns a fresh UrlOpenTask carrying the given continuation, and that invoke reaches invokeSuspend with no ClassCastException.